A piranha frenzied by rotten flesh in the water calms down when its frenzy runs out and never frenzies again, even though the flesh is still there. As long as a trigger remains, a fresh frenzy should start, so bait keeps working.

FrenzyGoal has no continue condition of its own, so it probably falls back to the base Goal behaviour of reusing the start condition. That condition stays true while rotten flesh is nearby, so the goal never stops. The frenzy ticks are only set to FRENZY_DURATION in m_8056_, when the goal starts. Once they reach zero, the piranha is no longer in frenzy but the goal is still running, so m_8056_ never runs again and nothing restarts the frenzy.

I could refill the ticks in tick() while a trigger is present, but that repeats what m_8056_ already does on every start. It is simpler to override m_8045_ to return piranha.isInFrenzy(). The goal then stops when the ticks run out, and the selector starts it again if the trigger is still there. A test should spawn a piranha with flesh nearby, check that a frenzy starts within a few ticks, then run 300 ticks, presumably longer than one frenzy, and check that it is in frenzy again.